A settling drag has no way to learn which animation spec to use. The value source holds the current value, anchors, offset, velocity and lock, but not the settle spec, so a sheet cannot animate toward its target with its own motion spec. The source should carry that spec, either a plain float spec or one that is looked up again each time a settle starts.

Right now ValueSource keeps the current value, anchors, offset, velocity, a MutexHolder and an AnchoredDragScope. Nothing on it records how a settle should animate. AnimatedFloatLambda already reads source.animationConfig, casts it to CaseDispatcher, and takes motionSpec from the SheetSpecs it yields, so the source needs a property with that name. It has to hold two different kinds of value, a float AnimationSpec or a dispatcher that hands out a sheet's specs, which is why I'm typing it Any? and defaulting it to null rather than fixing one type. I'll document the two allowed kinds on the property and update the class comment to match.

On the reading side, the dispatcher should be asked for its current specs each time an animation starts, not read through a stored value. So the lambda calls invoke() instead of value, which means a later change to the specs applies to the next settle. The unchecked cast throws if the config is still null or is a bare spec. Whoever builds the source probably has to set the field before any settle runs, and that still needs checking. A test should confirm the spec is read again when each animation starts.